Every test class that drives the simulated phone carries its own copy of a little "run these script lines" helper. They differ in what they return: the phone, the screen reached, or nothing. Two classes also describe their own tap route from the title to level a1, and the two routes do not agree on the pack tap or the wait. Tests should share one way to play script lines, chain from it and read the screen when needed. They should also share one route to a1, so a fix to navigation lands in one place rather than several.

Right now InGameTest defines a static a1(Phone) that taps "tap 356 72", "tap 174 150", waits 1, taps "tap 199 150" and asserts the screen is a1. It also defines a void play(Phone, String...). PlayTest has its own package-private play that returns the phone, and a toA1() that starts a phone and takes a slightly different path: "tap 188 150" and "wait 0.5". MenuTest has yet another play that returns phone.screen(), plus a save helper that writes the progress file by hand. InGameRulesTest statically imports InGameTest's a1 and play. So there are three loops that all do "for each line, phone.run(line)", two routes to the same level, and test classes depending on each other for plumbing rather than for shared facts.

The root issue is that running script lines is a capability of the phone, not of any test. I want play(String...) on Phone itself, returning the phone so calls chain. Callers that want the screen then write phone.play(...).screen(), and callers that only need the side effects ignore the result. That covers all three existing variants with one signature. Returning the screen instead would force a second call in the common case where tests keep asserting on the scene afterwards.

For the route to a1 I keep PlayTest's version as the single source. I make toA1() public, and I expose the taps themselves as a public TO_A1 array. The array matters because of the restart test in InGameTest that adds a wall and a gate to the a1 level data on a phone it already holds before entering the level. It cannot call toA1(), since that starts a fresh phone. It needs phone.play(PlayTest.TO_A1) on its existing phone, then the back/RESTART lines chained on. The other InGameTest and InGameRulesTest tests just call PlayTest.toA1(). I accept that this drops the assertEquals("a1", ...) check inside the old a1 helper. Each caller now trusts the route, which PlayTest's own tests already exercise, and several tests still assert the a1 screen themselves after restarts or menu taps.

One difference deserves care. The two routes tap the pack at x 174 versus 188 and wait 1 versus 0.5 seconds. Both presumably land on the Alpha pack button and a long enough transition, since both sets of tests currently reach a1. Still, after unifying I should run the in-game tests to confirm the shorter wait is enough for them too.

Other edits follow. InGameRulesTest drops its static imports of a1 and play and imports PlayTest. MenuTest loses its play and its save helper; PlayTest already calls Phone.save("save.json", ...), so MenuTest's remaining callers should probably move to that, which I need to check in its later tests. The File, Files and RuntimeEnvironment imports then go unused. PlayTest's package-private play goes away and its call sites become toA1().play(SOLVE_A1) and similar.

No behaviour of the game changes, so the tests are their own check. Every existing assertion should hold unchanged: the undo, menu, sound, restart and level-select flows in InGameTest, the label rules in InGameRulesTest, and the menu screens in MenuTest. Phone.play should run the lines in order and return the same phone instance. That chaining is what the restart test with the extra devices relies on.